The offer completion overlay presenter still uses the older binding API: the binder-context arguments, the host object, the back-press registry's old registration call, and the queue's old accessor. It also reaches the MOC updates flag through the view extensions holder. The rest of the overlay code is moving to the scope-based API and its new names, so this presenter needs to follow.

It should build against the new API while keeping its behaviour exactly as it is today:
- explicit params still win over the queue,
- the back callback is always registered,
- the queue is re-read when the overlay is closed,
- the four completion × flag branches are unchanged.

Today `OfferCompletionPresenter` takes `BinderContext.Arguments` and hands them to `ViewBinderBase`. In `onBind` it takes the queued overlay state from `queue.value.current()`. Explicit `params` win over that state, and with neither the view is dismissed. In every case it then registers the back callback through `host.get(BackPressRegistry::class.java).register(host, …)`. In `onCloseClicked` it reads `current()` again, so an overlay queued after binding is still shown. Four places branch on `OfferOverlayViewExtensions.isMocUpdatesEnabled()`: the three text cases and the animation call that decides whether `isMultiHurdle` is passed through or replaced by false.

The need is a migration, not a behaviour fix. The binding layer is moving to a scope object, `ScopeProvider2.Scope`, and the base class presumably exposes it as `scope` rather than `host`. The back-press registry registers with `addCallback`, and the queue's accessor is now `nextParams()`. The fragment side is being renamed in step: its animation helpers become `animateScale` and `animateFadeIn`. So I change the constructor parameter type and use `scope` for both the registry lookup and the owner argument. I swap both `current()` calls for `nextParams()`, and I call `isMocUpdatesEnabled()` unqualified. Whether that unqualified call resolves through an import or a top-level function still needs a look. I could keep the `OfferOverlayViewExtensions` qualifier, but the calls read more cleanly without it if the function is reachable directly.

The ordering guarantees have to survive. The back callback must still be registered after the dismiss path, not skipped by it. The close handler must keep reading the queue fresh instead of caching what `onBind` saw. I should also confirm that `nextParams()` has the same non-consuming meaning as `current()`. If it pops an entry, reading it in both `onBind` and `onCloseClicked` would skip an overlay, so that semantic needs checking before I rely on the name.

Tests should pin down three things. First, with null params and an empty queue, `onBind` dismisses the view and still calls `addCallback` with the scope. Second, an item queued after binding is shown on close. Third, each of the four completion/flag combinations picks the expected text and animation. When the flag is off, `isMultiHurdle` must be passed as false.